When a REST call fails, the "Restful_API_Error" analytics event is reported before the failure is classified. It probably carries a stale or default error code, not the one matching the exception. Error analytics should reflect the actual failure type so reports are usable.

In BaseRestApi.onError I call super.onError and then send the "Restful_API_Error" event with getInfoMap(). Only after that do I run the instanceof checks (UnsupportedEncodingException, ClientProtocolException and the others) that set code. getInfoMap probably includes code, so the event records whatever code held before classification rather than the mapped RestApiCode. I should confirm that getInfoMap actually reads code.

The simplest fix is to send the event after the classification block and before notifying _listener. That way the map reflects the final code and the listener order stays the same. I won't pass the code separately, because getInfoMap already gathers the context. The checks are independent, so a match on several types still leaves the last matching code, and the event will report that. If no type matches, code keeps its prior value. A test should make a request fail with ClientProtocolException and check that the reported map holds RestApi_Internal_ClientProtocolException.